Reading data for each node or edge in a GraphML file is slow. For every registered key, the element's children are rescanned to find the matching data element, so cost grows with keys times children. I want each element read in one pass, with identical results.

Right now, readData loops over every entry in keys. For each one it walks all child nodes of the element until it finds a data element in the NS namespace whose key attribute matches. With many registered keys and many data children, that is quadratic per node or edge, and it repeats for every entity in the file. When no data element matches, handleData is still called, with a null node, and that has to keep happening.

I'll walk the children once and collect each data element into a map keyed by its key attribute. Then the loop over keys just looks each one up. Using putIfAbsent keeps the first matching child, which is what the old early-exit scan picked, so duplicate keys behave the same. A missing entry gives back null, the same as before. Nothing else needs to change. A test should cover duplicate data elements sharing a key, keys with no data element, and data elements whose key is not registered.